When a Popup recomposes with a new onDismissRequest callback, the popup keeps calling the callback it was first given, because its layout is built only once per call site. A dismissal can then run stale logic or use outdated captured state. Dismissal should always invoke the most recent onDismissRequest passed to Popup, the same way content already always draws the latest lambda.

Right now the PopupLayout is created inside the remembered-value block only when rememberedValue() is Composer.Companion.getEmpty(). onDismissRequest and composeView are passed to its constructor at that point. Later recompositions reuse the same layout, so a new onDismissRequest never reaches it. Content does not have this problem: it goes through rememberUpdatedState, and the PopupContent lambda reads currentContent each time. I'll use the same approach for dismissal. I hold onDismissRequest in a second updated state, currentDismiss, and give the layout a small Function0 that reads that state on each call and invokes the result if it is non-null. The other option would be to rebuild or key the layout on onDismissRequest. That would tear down the popup window and likely lose state whenever a caller passes a fresh lambda, which happens on nearly every recomposition.

Nullability needs care. If onDismissRequest is null at creation, I still pass null, so the layout behaves as before when it is given no callback. If it later turns non-null, that callback won't be picked up. If it later turns null, the wrapper does nothing. composeView still stays fixed at creation. A test should recompose Popup with a different onDismissRequest, trigger a dismiss such as an outside touch or back press, and check that only the newer callback runs.